WellbeingTileUtils, which holds the quick-settings tile, accessibility and EntryProto builder helpers, is hard to read and maintain. Its EntryProto setters take a builder typed as `kot` and work on its fields `b` and `c` and its methods `s()` and `p()` directly. Each setter repeats the same copy-on-write check, and the accessibility logging passes its log site through the unclear `h(jun.e(...))`. Other parts of the codebase are being moved to readable builder and logging names. This file should follow them, with the behaviour of every helper unchanged, so the shared builder pattern is obvious and not copied into each setter.

At present buildEntryPoint, setEntryId, setEntryPoint, setDisplayIndex and setEntryMetadata all take a `kot` builder. Each setter contains the same four lines. If `messageBuilder.c` is set, it calls `messageBuilder.s()` and clears `c`. Only then does it cast `messageBuilder.b` to EntryProto, write one field and OR a bit into `bits`. The bits are 0x1 for usageGroup, 0x4 for entryPoint and 0x10 for displayIndex. setEntryMetadata is cut off before its bit is written, so I leave that bit as it is. buildEntryPoint reads `b` to check bits 0x1 and 0x4 and the optional 0x8 entry point, then builds with `p()`.

The need is readability and consistency, not a bug. The same builder is being renamed elsewhere. In the surrounding callers `b` becomes `message`, the flag-and-`s()` step becomes `ensureMutable()`, `p()` becomes `build()`, and the type becomes `ProtoBuilder`. I should use those names here so this file matches. Replacing the inlined guard with `ensureMutable()` is the core of it. The "copy before first write" rule then lives in one method instead of four places. I assume `ensureMutable()` does exactly the check, `s()` and clear. That needs a look before I rely on it, because the ordering matters. The write has to land in the message left in `message` after the copy, not in a shared default instance. I also keep each call at its present position. setDisplayIndex computes `getPeriodSize() - 1` before the guard, and setEntryMetadata builds the DateRangeProto first. Its `build.getClass()` null check also stays after the guard, as it is today.

I could add a typed wrapper around EntryProto with fluent setters. The code suggests it, since every setter casts the same way. But the helpers are static and take the builder as a parameter, and the callers pass it in. Changing the shape would ripple into every caller. Renaming in place keeps the signatures' meaning and only changes the parameter type name. That is a drop-in as long as `kot` itself is renamed to `ProtoBuilder` project-wide, which I still need to confirm.

For logging, focusFirstChildFragmentViewForAccessibility wraps each log site in `h(jun.e(...))`. Other files are moving to `withInjectedLogSite(LogSite.injectedLogSite(...))`, so I add the `com.google.common.flogger.LogSite` import and switch all five sites. These are the empty back stack, the missing entry name, the missing fragment, the missing view and the missing tagged view. The class name, method name, line numbers (62, 68, 74, 80, 86) and messages stay exactly as they are, as do the `q`/`t` calls and the early returns. I keep the `(jub)logger.c()` cast untouched here, even though two other files move to `atWarning()`. Changing the level accessor isn't needed for this file.

There are a few edge cases. Calling two setters in a row must copy at most once. After the first `ensureMutable()` the flag is clear, so the second is a no-op, matching today's behaviour. buildEntryPoint must still fail `lsi.x` when bit 0x4 or 0x1 is missing. It must still map an unknown entry-point number to UNKNOWN_ENTRY_POINT under bit 0x8. The header comment mentions "a kot builder", so I update that wording too.

A test should pin down several things. After setEntryId and setEntryPoint, the built message has bits containing 0x5 and buildEntryPoint succeeds. With only one of the two set, it fails. setDisplayIndex for a period size of 7 stores 6 with bit 0x10. Setting a field on a builder whose backing message is shared does not alter that shared instance. That last check proves `ensureMutable()` preserves the copy-on-write behaviour.